Some code in the FCM token registration path still goes through indirect helpers, TypeUtils.getSessionState() and UuidRepository.holder.getUuidData(). Other parts of the app already read the shared session state and the UUID LiveData from their real owners. This path should read from the same owners, so there is only one source of truth for session data and UUID responses.

Right now this lambda puts the FCM token into params and reads session state twice through TypeUtils.getSessionState(). The first call's result is discarded, so it probably exists only to make sure the state is initialised. The second gives the prefs used to build the section path. When there is no account and the context is a LifecycleOwner, the code watches UuidRepository.holder.getUuidData() with a SwitchObserver wrapping the AuthTokenCallback. Sibling code now observes and unregisters through FetchUUID.getInstance().getFetchUUIDResponse(). If this path watches a different holder, the task could wait on LiveData that never emits.

I will switch both session reads to SessionState.getInstance(). It lazily creates the singleton with an empty token, so the bare warm-up call still initialises it. I keep that call rather than dropping it so the behaviour does not change. I will also observe FetchUUID's LiveData and add its import. SwitchObserver's own unregister path still needs a look, to confirm it removes itself from the same LiveData. A test should check two things: a notification-launched BaseActivity2 still gets "refrer"="notification", and an empty account defers the task until the UUID response fires.